The view model's public LiveData for the unnumbered seat count is named `lQuantity`. The name is unclear and does not match its backing field `_unnumberedSeatsQuantity`. It should get a descriptive name so the unnumbered section screen and other readers can tell what they are observing.

In `PurchaseViewModel`, the exposed `lQuantity` getter returns `_unnumberedSeatsQuantity`. The KDoc on the `quantity` property refers to `lQuantity` observers. In `sectionObserver` for `UnnumberedSectionFragment`, the code removes any existing observers on `lQuantity` for the fragment's `viewLifecycleOwner`, then calls `nonNullObserve` to update `tvQuantity` and rebuild the `PurchaseUIController` total from `section.price * quantity`. I rename the public LiveData to `unnumberedSeatsQuantity` so it mirrors its private backing field. I prefer that over exposing the seat count some other way, because this is purely a rename with no change in behaviour.

Every reference has to move together: the getter, the KDoc mention, and both calls in `sectionObserver`, the `removeObservers` and the `nonNullObserve`. The remove-then-observe order stays as it is, so the observer is still not registered twice when the section changes. I still need to search the project for other users of `lQuantity`, such as other fragments or tests, since a missed one would stop compiling. A test can check that changing `quantity` emits on `unnumberedSeatsQuantity` and that the fragment's total text follows it.